The manuscript list screen loads its data through MnlistService, but the two request paths that fetch that list, the bottom-of-list page load and the initial or refresh load, name their local service, parameter map and call as if they dealt with a message list. Anyone reading or debugging the fragment is led to think it talks to a messages endpoint, when it actually fetches manuscripts by ACCOUNT_ID, PAGE_ID and ARTICLE_TYPE. The names should match what the code really requests, so the file reads correctly and is not mixed up with the real message-list code elsewhere. Behaviour must not change.

Both request methods in the fragment get a MnlistService from ProjectApp.getRetrofitApi, build a parameter map and enqueue a Call<Mnlistbean> through NetInterface. The local names are messageListService and messageListCall in both places. The bottom-load path also names its map messageListMap. The types and the endpoint, getMnlist, are all about manuscripts, so these names are probably left over from copying the code from a message-list screen. Nothing is broken at runtime. The trouble is for the reader: the comments say 得到稿件列表接口 (get the manuscript-list interface) while the variables say "message list".

I plan a pure rename of locals: mnlistService, mnlistMap and mnlistCall. They follow the MnlistService and getMnlist naming already in use. I could also rename the refresh path's map, which is simply called map, but it is already neutral and not misleading, so I leave it. That keeps the change small. I don't touch the service interface, the bean or any request keys. ACCOUNT_ID, PAGE_ID, ARTICLE_TYPE and TOKEN stay exactly as they are, and so does loadPageId being sent only on bottom loads, since the server contract depends on them.

These are method-local variables, so nothing outside each method can refer to them. I still need to check that no anonymous inner class in the complete callbacks uses the old names. If one does, it has to be renamed too or the file won't compile. Either way, a compile will catch any name I miss. I also need to make sure the new names don't shadow a field of the same name in the fragment. That probably isn't an issue, but I should check before I rely on it.

No new test is needed for behaviour, because the request maps and callbacks stay the same. If there are tests for this fragment that check the outgoing parameters, they should pass unchanged. A sensible check is to build the project and confirm that both a refresh and a bottom load still send the same parameters and fill the list as before.